The playback settings callbacks are hard to follow. Each switch case sends its value to a helper named after a slot or flow position, like "thirdFlowContinuation" or "zeroFlowContinuation", so nothing says which setting is being stored. Two helpers do the same thing under different names. The string callback uses a class whose name says it renames a playlist, but it actually saves a search query. Please give these helpers names that match the setting they store and remove the duplicate, without changing what gets saved. That way the next change to a setting goes to the right place.

Right now the invoke method in PlaybackLambda switches on an index. Each case launches a coroutine through D_2.v on this.scope and, except case 6, calls a suspend extension on this.container with the incoming value. Case 0 and the default case take an AudioQuality. Cases 1, 2, 4 and 5 take a Boolean. Case 3 takes a ColorTheme, and case 6 takes a String. The helpers behind these are named by position: flowCollectContinuation, firstFlowContinuation, zeroFlowContinuation, queueFlowContinuation, secondFlowContinuation, thirdFlowContinuation, favoriteFlowContinuation, plus a class called RenamePlaylistAction. None of these names tells a reader which preference is written.

The helper bodies show the real mapping. PreferenceSetter slot 0 is the Wi-Fi-only high quality switch, slot 1 is lyrics translation, slot 2 is the fluid background, and slot 3 is the auto source fallback. LoadTask code 4 carries the preferred quality. The comment on favoriteFlowContinuation says it is identical to flowCollectContinuation, so two names exist for one operation. RenamePlaylistAction calls repo.saveSearch with its string, so its name and its playlistName field both describe the wrong thing. The slot numbers also do not follow the case order, which is probably how the names drifted. Case 1 writes slot 1, but case 2 writes slot 0 and case 5 writes slot 3.

My plan is to give each helper a name for the setting it stores: saveWifiOnlyHq, saveShowTranslation, saveFluidAmbient, saveAutoFallback, savePreferredQuality and saveColorTheme. I will rename the action class to SaveSearchAction and its field to query. Case 0 and the default case will both call savePreferredQuality. The code suggests another route: one generic helper that takes the PreferenceSetter index. I am not taking it, because that keeps the meaning in a bare number at every call site, and the bare number is the problem I am trying to fix. One named function per setting keeps each call readable.

Behaviour must stay the same. The Intrinsics.e null checks on the quality, the theme and the search string stay in place and run before anything is launched. The default case still reads playbackController.queueState after it launches the save, and I am not touching that order. For case 3, saveColorTheme sends LoadTask(5, theme). Before I switch the call over, I still need to confirm that queueFlowContinuation sent exactly that request. If it did something different, merging it quietly would change behaviour.

Other places also need updating. The helper files need their names and doc comments changed. The old duplicate quality helper and the old colour theme helper should be deleted once nothing calls them. I should search the project for any other callers of the old names, including the RenamePlaylistAction constructor, which other code may build directly. SaveSearchAction keeps running the save on Dispatchers.IO, passes the query through unchanged, and still shows no message afterwards.

A test should invoke the lambda once for each index with a fake loader and check the exact request each one sends. Cases 0 and the default should send LoadTask(4, quality). Cases 1, 2, 4 and 5 should send PreferenceSetter with slots 1, 0, 2 and 3 and the given Boolean. Case 3 should send LoadTask(5, theme). Case 6 should call saveSearch with the same string. The test should also check that a null quality, theme or string is rejected before any coroutine starts. For the default case, it should check that the player state is still read after the save is launched.